The test comments in OperationPanelJobTest start with an "H6:" tag. The tag means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so that people who maintain the tests can read them without outside context.

Two javadoc comments in this test class start with "H6:". One is on anActionBoundToThePanelDrivesTheRobot and the other is on aHeldCrossKeyStopsItsActionWhenTheTouchIsCancelled. Each is followed by a plain description of the scenario. The prefix is an opaque label. Nothing in the test itself explains what it refers to, and it adds nothing to what the sentence after it already says. I will drop the prefix and capitalise the first word, so each comment reads as a normal sentence: "A wheel rotation dragged onto a switch…" and "An action on a key of the panel's cross…". The rest of the wording stays as it is.

This touches only comments. Test names, setup calls such as User_SP.setOperateGuideStep1Finished, and assertions stay unchanged, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of tag. They should get the same treatment so the convention stays consistent, and I will search the project for them.